The calendar year view no longer matches the rest of the calendar screens. Its base fragment, layout binding and year adapter have moved to a different API, so the fragment refers to members that no longer exist and the calendar module does not build. The year view should work exactly as before: the grid, the back-to-today button, and tapping a month to jump to it.

Right now `CalendarYearFragment` builds its `GridLayoutManager` from `hostContext`. It hands the painter over through `adapter.setCalendarPainter(familyHelper)` and passes the data as `data as List<CalendarYearEntity?>`. It wires and toggles the back-to-today button through `viewBinding.tvBackToToday`, and in `onItemClick` it treats `adapter.getItem(position)` as already typed. Its sibling screens are being moved the same way. `CalendarMonthFragment` switches its back-to-today reference to `viewBinding.textView`, and `CalendarFragment` switches from `hostContext` to `mContext`. The base fragment and generated binding therefore probably expose `mContext` and `textView` now. The year adapter probably has a `calendarPainter` property, an `addData` that takes the list directly, and a `getItem` that returns a looser type.

So I'll switch to `mContext`, assign `calendarPainter`, drop the list cast and use `textView` in both `doBusiness` and `setBackToTodayVisible`. In `onItemClick` I'll cast the item to `CalendarYearEntity?` rather than use `as?`. A non-entity item would be a real bug, and `as?` would quietly turn it into an ignored click. The behaviour stays the same: the family id still falls back to 0, only type 34 entries post a `DateRecord` with 1, and headers still ignore taps. Whether `getItem` really loses its type needs a check in the adapter. A test should confirm that a month tap posts the right date, that a header tap posts nothing, and that the back-to-today button shows, hides and scrolls correctly.